When the app holds a public key it cannot encrypt with, for example after fetching a malformed key, several account flows misbehave: gesture login, skipping the gesture after opening an account, and submitting a new transaction password. They should send nothing and show the usual network-failure toast, leaving the screen open and no dialog up. Separately, a gesture login or expired-session unlock with no stored transaction password (or no stored user info) can leave the loading dialog spinning. It should close. Sessions, accounts and navigation must stay untouched in all these cases.

These account flows encrypt a password with RsaCipher under the key that RsaKeyManager holds before they make a request. HasGestureActivity does this with the stored transaction password. GesturePwdActivity does it when the user skips the gesture after registering ("formRegister"). TransationPwdActivity does it when it opens the account. When the key is bad, encryption probably fails or returns nothing usable, and I need to check each call site for what follows. Either a request goes out with an empty or broken field, or an exception escapes, or the flow stops silently with a LoadingDialog left up. None of these tells the user anything, and the first can change server state.

The behaviour I want matches what the sell flow already settles on: if the password cannot be encrypted, make no request and show R.string.network_failure through ToastView. From the user's side, a key that cannot be used looks the same as a failed key fetch, so the network-failure message fits. I'd rather have each screen check the encryption result and take its existing failure path than try to repair the key. Fetching the key again is a separate concern. It would also hide the case these tests need to pin down.

The second problem is similar but has no key involved. HasGestureActivity and LoginGestureActivity, when opened with IsExpired, read the stored transaction password ("com.manage.transation.password"), and the latter also reads the stored user info ("com.renvivex.manage.userInfo"). They probably show the loading dialog first and then return early when a value is empty, and that early return leaves the dialog showing. Every early exit needs to dismiss it. The expired-session unlock has two separate ways to have nothing stored (no password, then also no user info), so both need coverage.

For tests, I need a key the app cannot use. Setting both modulus and exponent to "AQAB" works, and I'll put it in an unusableKey helper. A matching serverKey helper restores the stub server's real key from server.rsa.publicKey(). Every test that uses unusableKey must restore the key in a finally block, because RsaKeyManager is a singleton and a leftover bad key would break later tests in confusing ways. A networkFailureShown helper waits for the toast, compares its text with the network-failure string, and asserts that the screen is not finishing and that the latest dialog is not showing. To stay valid, the stored transaction password in the gesture-login test has to be encrypted under the real key before I swap in the bad one.

Each test also has to prove that nothing was sent. For gesture login, the account's token must match what it was before. For skipping after opening, a.token must still be null. For opening, server.accounts.byMobile must return null and no next activity may start. For the loading-dialog cases, I idle the main looper after drawing the gesture. Then I assert that the latest dialog is a LoadingDialog and is no longer showing, and that the token has not changed. In the expired-session case I assert that the activity has not finished and that no dialog is showing, first with no stored password and then with user info cleared as well.

The trade side needs the same treatment in its own test class. InputPasswordActivity with a null modulus, pointed at a closed port so that any stray request fails, should finish and hand back a result that makes SellOutSureActivity show the network-failure toast while holdings stay unchanged. The app-side fixes in each activity still need a look as I make them, so that every path that shows the loading dialog also closes it.